The new Robolectric suites for the model screens and the posts feed each need the same setup. The model screens need the app's bundled car database in place at the path the app opens, plus a few extra makes. The feed tests need a post saved the way the create-post screen saves one, and they need to find that post's card in the feed. Today the shared test helper class offers none of this, so every suite would repeat fragile setup code. Shared helpers are wanted so the tests stay short, consistent and reliable against a live local Parse server.

The shared helper class currently holds what several tests have in common. It has the app's database singleton and a reset that closes the open instance and nulls the static field. It also waits on the main looper, and it has Parse helpers such as signing up a user and saving a PNG as a ParseFile. Nothing in it puts a real car database on disk. Nothing builds a Post or looks into the feed. The new detail and feed tests need all three.

For the database, I copy the bundled asset "allcar-database-bk-1" to the path the app opens, context.getDatabasePath("allcar-database-v1"). SplashScreen probably does the same copy on first launch, though its exact behaviour still needs a check. I could drive the splash screen itself, but that pulls its timing and navigation into every test that just wants data. A plain stream copy with a buffer is simpler and deterministic. I have to create the parent directory first, because under Robolectric the databases folder may not exist yet. Some tests want a make the asset lacks, so the method takes varargs. It opens the file read-write with SQLiteDatabase and inserts one car2020 row per make, filling only the Make column. That probably relies on the other columns being nullable, which is worth checking against the asset's schema. I close the raw database before the app opens it. Callers still call resetAppDatabase first, as ModelDetailTest's setUp does, so no stale singleton keeps the old file open.

For posts, I mirror what CreatePostActivity leaves on the server. That means PostBy set to the current user, Title, empty Like and Unlike lists, FullName copied from the user, and a Picture saved through the existing savedPng helper. Then I save it synchronously and return it. Leaving out the empty lists would make the like code behave differently than it does for real posts, so they stay. This needs a current user, so tests must sign up first.

The feed lookup is where concurrency bites. The feed shows every post on the shared server, newest first. Tests running at the same time may post after mine and push its card off the first screen or the first page. So feedCard builds CarPostViewActivity and takes its recycler_view. Inside waitFor, it scans the attached children for a titleTextView whose text matches the title, comparing with contentEquals because getText returns a CharSequence. If the card isn't there, it scrolls by half the list's height. Half-steps keep any card from being skipped between scans. Scrolling also triggers the adapter's load-more, so later pages arrive. The found view goes back through a one-element array, since the lambda can't assign a local.

Imports grow to match: Context, SQLiteDatabase, the stream and IOException types, ArrayList, TextView, RecyclerView, ParseObject, Robolectric and RuntimeEnvironment, and the feed activity.

A test should pin down a few things. After installBundledDatabase("X"), the app's database lists make X alongside the bundled makes. A post from savedPost appears through feedCard with its title and picture. Liking from the returned card updates the Like list on the server.